When the server refuses an image in a multi-image upload (code "407"), the response carries no data. The batch uploader then crashes reading the URL. Refused images should be recorded as rejected, and the remaining uploads should continue.

Right now `onFileUploaded` builds an `UploadKeyBean` from `imagePaths.get(currentIndex)` and `responseBean.getData().getUrl()` before it checks the code. A refused picture probably comes back with a null data payload, as the chat upload path now assumes. So the dereference throws before the "407" branch can file the image as rejected. I'll read `getData()` once into a local and fall back to an empty URL when it is null. That keeps the existing code dispatch intact: "200" goes to uploaded, "407" goes to rejected, anything else lands in neither list, and the batch still advances.

I'm not moving the bean construction inside the branches. The existing flow already builds one key bean up front, and a rejected entry only needs the path. Still, a "200" with null data would quietly record an empty URL, which may need a look downstream. A test should feed a "407" response with null data and check three things: no exception, the path appears among the rejected entries, and the next index is processed.